The card fragments' shared view model refers to "is this card shown inside the login dialog" under several different names: parentDialogFlag, isParentDialog, dialogMode, isInLoginDialog, dialogShown. Parent and content fragments can disagree about which field they read. One consistent name is wanted so the flag set by the parent is the flag the content reads.

Today PhonePasswordLoginParentFragment writes the "isParentDialog" argument into fragmentViewModel's parentDialogFlag. It then reads parentDialogFlag again to decide whether the forget-password span hands off to LoginDialogViewModel or opens the verify screen. Meanwhile the matching content fragment checks cardViewModel's dialogMode, and other parents and contents use isParentDialog, isInLoginDialog or dialogShown. With that many spellings for one idea, it is easy for a parent to set one field while its content reads another, so dialog-only behaviour quietly never turns on. I am settling on a single name, inDialog, on the shared card view model rather than keeping aliases that forward to each other. Aliases would keep the confusion alive.

The view model class probably needs its old fields collapsed into inDialog; that still needs a look. Every parent and content fragment must move to inDialog together, otherwise compilation breaks. The argument key "isParentDialog" stays as is, and missing arguments still default to false. A test should check that a parent built with isParentDialog true makes its content fragment see inDialog true, and that a parent without arguments leaves it false.